Every client test that needs a player in the world copies the same four setup calls: boot, register and log in, create a character, wait for the world. Several tests also borrow a state-waiting helper from another test class. This should be one shared step in the harness, so tests stay short and do not depend on each other.

In OtherPlayersTest, like the enter-world, notice, NPC menu, weather, walk, map change, world map and fighting tests, the player is set up with the same sequence. GameHarness.boot() comes first, then registerAndLogIn with the password "secret", then createCharacter(0, 0, nickname), then waitForWorld(). Only the account and the nickname ever vary. I'll fold this into a GameHarness.enterWorld(account, nickname) that returns the MainGameCanvas, and call it wherever the sequence appears. In this file that is a single call.

There is a second duplication. NpcMenuTest.waitForState checks screenCode and !cancelled with a 5000 ms limit. WorldMapTest has its own version that takes an int, checks only screenCode, and waits 10000 ms. NoticeTest and WorldMapTest reach into NpcMenuTest for the byte version. I'll move one waitForState into GameHarness and drop both copies. Whether the cancelled check and the timeout still suit the world map callers needs a look.

The tests themselves must keep passing unchanged in what they assert.